In the classify list adapter, the network callbacks for the edit check, the delete check, publish, cancel-collect and the other item actions show toasts, open the edit screen or build a confirmation dialog. They do this from the thread the HTTP callback runs on. When a request times out or returns certain statuses, that thread hangs for good and never finishes the callback, and the UI work runs off the main thread. I want these results to show their toast, dialog or edit screen reliably on the UI thread, with every callback thread returning normally. The same problem exists in other fragments and helpers that use the same callback pattern.

Right now, whenever an `onRequestComplete` handler in `SubClassifyRvAdapter` needs to touch the UI, it wraps the work in `Looper.prepare()` and `Looper.loop()`. `Looper.loop()` never returns unless the looper is quit, and nothing here quits it. So the callback thread parks inside the loop forever, and the `break` and anything after it in the callback never run. One existing comment already says this: nothing after loop runs until that looper quits.

Every timeout, every 300 or 400 status from `checkDataEditState`, and every publish or cancel-collect toast therefore leaves a stuck thread behind. The timeout branches that only call `common.logi` are the oddest case. They set up a looper purely to log a line, then block. The 400 branches go further. They build a `BottomSheetDialog` and wire its click listeners on that background looper, so the dialog, and later `mListener.onItemEdit` or `delData` from its OK button, run on a thread that is not the UI thread.

The code already suggests two possible fixes. One is to keep the private loopers and call `quit()` at the right moment. That is fragile, because for the dialog the right moment is only known after a click. The other is to hand the UI work to the main thread, and that is the one I take. I post a runnable to `new Handler(Looper.getMainLooper())`. The toast, the dialog construction with its listeners, the 300-case `onItemEdit` call and the 300-case `delData` then all run on the UI thread, and the callback returns straight away. In the pure-logging timeout branches I simply drop the prepare/loop pair.

`outHandler` in the adapter is a possible target too, but I can't rely on what it is bound to, so the main looper is the clearer choice. Lambdas are already used elsewhere in the project, so they should compile, but I still need to check that `android.os.Handler` is imported in this file.

A few details need care. In the publish branch, `toastText` is assigned inside if/else, so it is not effectively final. I copy it into a final local before the lambda captures it. The dialog's `dialog` variable and its views move inside the posted runnable, so the click listeners still close over them. In the cancel-collect path, `mValues.remove(position)` and the `HANDLER_REFRESH_ITEM_REMOVE` message stay where they are. Only the toast moves, and it now lands after the removal is queued rather than blocking the thread. The 200 paths keep their current behaviour (`onItemEdit` and `delData` called directly from the callback). Whether those should also move to the main thread is worth a separate look.

The same pattern exists in other places that need the same treatment: `PublishWriteFragment`, `LoginByVerifyCodeFrg`, `RegistFrag` and the helpers in `common`. `PublishWriteFragment` can post through its own `outHandler`. `RegistFrag` is trickier. Its `Looper.loop()` sits after the status-200 fragment-replace logic, so today that logic runs before the thread parks. Removing the loop must not change that ordering. In `common` and `LoginByVerifyCodeFrg`, the `msg` string has to be read out of the JSON before posting, because `getString` throws `JSONException` and cannot be called inside the lambda.

For tests, I want to pin down a few things. `onRequestComplete` must return on every branch: timeout, 300, 400, publish success and -501, and cancel-collect. The toast or dialog should appear on the main thread. Tapping OK in the 400 dialog should still call `onItemEdit` or `delData` once and dismiss the dialog, and tapping No should only dismiss it. Repeated timeouts should not build up blocked threads. Finally, the publish toast should show the right text for each status.